The master EQ preset entity is now exposed as a different type from the one this use case and several other callers reference, so the code no longer builds. When the model changes, this use case should keep resetting the master EQ to the default preset exactly as before.

When no preset matches after a model change, this use case sets `selectedPreset` to the default preset and resets every band's center frequency to 32 Hz. It imports `app.entity.EqPreset` and calls `defaultPreset()`. The preset type now lives in `app.entity` as `MEQ`. The Java `PlaylistSource` already takes `MEQ`, and `MeqRepository` builds it with the `mastereq*` and `name_jp` parameter names. The default-instance factory is probably `createDefault()` on that type, but I still need to confirm the exact name.

Renaming every use of `EqPreset` in the body would be a wide edit for no behaviour change. Instead I import `MEQ as EqPreset`, as the other Kotlin callers do, so only the factory call changes. Other callers of the old `defaultPreset()` still need checking. A test should pin down that an unmatched model gets the default preset and 32 Hz on every band.